The list row classes for phone settings and TV channels all extend a base item type named `gi.a_2`. They override methods called `k`, `y`, `B` and `l`, and nobody can tell what these do from their names. Reading or changing a row means guessing which method supplies the layout, which binds data, and which creates the binding. The base type and its overrides need names that say what they do, so the row code can be read and maintained.

Right now `PhoneSettingRowItem` extends `gi.a_2<PhoneSettingRowBinding>`. It uses `k()` to return `R.layout.view_phone_setting_row` and `y(binding, i)` to set the view model and the row's click listener. It uses `B(view)` to call `PhoneSettingRowBinding.bind`. The channel items follow the same pattern, and `ChannelPlaceholderItem` also overrides `l(position, spanCount)` for span size. I want the base to live in `app.ui.adapter` as `ViewBindingItem`, with overrides named `getLayoutId`, `createViewHolder`, `bind3` and `getSpanSize`. Every subclass has to move at the same time, because an override that keeps the old name no longer overrides anything and fails `@Override`.

This is only a rename. Each method body keeps its logic, so the layout ids and binding calls carry over unchanged. That includes the placeholder's `position / 3` span, whose comment example (position 7 gives 2) stays true. The name `bind3` is still unclear to me. I should check whether the base also declares other bind overloads, and look for callers of the old names in other files. A compile of all item subclasses is the main test, plus a check that rows still inflate their layouts and that phone row taps still reach `onRowClicked`.